The reversed-byte branch of HexUtils produces garbled output whenever spacing is greater than zero: hex digit pairs and separator spaces land in overlapping positions. Reversed output should use the same spaced layout as the normal branch, with the last byte appearing first.

In the else branch, the loop runs byteIndex from bytesLength - 1 down to 0. It writes the two hex digits at byteIndex * 2, which ignores spacing entirely, while the spaces go to byteIndex * (spacing + 2) + 2 onward. With spacing above 0 the digits and spaces therefore don't share a layout, and they can overwrite each other or leave slots unset. It also isn't reversed at all: byteIndex * 2 puts each byte back at its natural position. The existing comment even admits the mismatch.

My fix is to compute one charIndex from the output position, (bytesLength - 1 - byteIndex) * (spacing + 2), so the last byte lands at slot 0. Then I derive the space positions from charIndex plus 2, so digits and spaces can't drift apart again. Since charIndex is shared, the formula only lives in one place, and I replace the stale comment. When spacing is 0 the result is plain reversed hex. I still need to check that the chars buffer length and any trailing-space handling above match the forward branch. Tests should cover multi-byte input with spacing 0 and spacing 1 in reverse mode, checking the exact output strings, and also a single byte.